In the duo "my contests" screen, a 401 or 412 response leaves the pull-to-refresh spinner running forever, because the handler returns before hiding it. Also, failures inside child item click handling are silently swallowed, which makes stale-position and similar bugs invisible during debugging. The spinner should stop on these responses, and click failures should be logged.

In MyContestsFragmentDuo, onWebRequestResponse calls the base handler and then returns early when the response code is 401 or 412. Every path that normally ends the refresh indicator sits after that return, so the spinner stays visible. I'll call hideRefreshing() inside that early branch before returning. The base class probably deals with session or auth state for those codes; I don't want to process the list data, only stop the indicator. So a guarded block is simpler than reordering the response handling. The sibling fragments need the same treatment, as the other screens get the same fix.

In onChildItemClicked the catch block is empty, so an exception from a stale group or item position after a refresh vanishes. I'll keep the click a no-op but print the stack trace, and update the comment to say "logged" instead of "ignored". A test should check that a 401 or 412 response clears the refreshing state and leaves the list unchanged.